The on-device event log, which records device events by type and answers when they were logged, is named FocusModeManager. It has nothing to do with focus mode. Callers such as the ambient promo settings mis-describe what they depend on. The class needs a name that matches its role so its users read correctly.

Today AmbientPromoSettings keeps promoDismissStore typed as FocusModeManager. recordPromoDismissed calls FocusModeManager.launchRecordEvent with AMBIENT_CONTEXT_DETECTION_PROMO_DISMISSED, which is the same event type isAmbientPromoEligible looks for. The class behind that name records, loads, clears and prunes device events, and its queries return an empty list while the user is locked. It is an event logger, so I am renaming the class to OnDeviceLogger rather than adding a wrapper or alias, which would leave the misleading name in place. In this file the change is only the constructor parameter type and the static launchRecordEvent call. The field name and the event type stay as they are.

The rename reaches every holder of the type. That includes the wind-down and bedtime classes, DarkScreenDiscovery, the promo resurface and daily-card continuations, and EarliestLoggedTimeContinuation, whose field keeps the focusModeManager name. The dependency-injection bindings probably need a look too. There is no behaviour change here, so compiling is the main check. A test should still confirm that a dismissal recorded here makes the promo ineligible.